The test classes' Javadoc comments start with labels like "Job 8:" or "Jobs 9 to 12:". These point to a numbered list of jobs that is not part of the code base. Someone reading the tests without that list cannot tell what the numbers mean. The labels can also go stale if the list is renumbered. Each class and test comment already says in words what it covers. So the job numbers should come out of every test comment, leaving only a plain description of the behaviour. The tests themselves should not change.

Right now every test class in the suite opens with a Javadoc that names job numbers. ChestTest says "Jobs 8 and 9: buying chests and opening them." Each test method inside then repeats its own number, as in "Job 9: a mini's first copy unlocks it…". StartTest, ProfileDataTest, HomeFragmentTest, CollectionHeroTest and MainActivityTest follow the same pattern. The numbers carry no information that the rest of each sentence doesn't already give. They assume the reader has a job list that the repository doesn't define. That is the whole problem: the comments lean on outside context.

The fix I want is to strip the "Job N:" or "Jobs …:" prefix and keep the descriptive text unchanged. Where the remaining text starts a sentence, I'll capitalise its first letter. One ChestTest comment begins with the method name getMinisFragment, so I'll leave that lowercase as written, since it is an identifier. I considered rewording the descriptions at the same time. I decided against it, because they already describe the behaviour accurately, and rewording would mix a content change into what should be a mechanical cleanup. I also considered replacing the numbers with a short pointer to some document. But that only moves the outside dependency somewhere else, so I'd rather drop it entirely.

This has to cover every test file, not just ChestTest. That includes both the class-level comments and each per-method comment. In MainActivityTest the class comment lists five jobs ("3, 4, 5, 14 and 15"). Once the numbers are gone, that comment reads simply as "Profile bar, bottom navigation, settings, saved game and sounds." Other test files in the suite probably carry the same labels, so I'll search for "Job" across the test sources rather than trusting my memory of which classes have them. Helper comments without a job prefix stay as they are, such as the one in HomeFragmentTest about Knight, Giant Skeleton and Monk.

No code changes here: no test names, assertions or setup. So nothing new needs pinning down by a test. The check is that the suite still compiles and behaves exactly as before, and that a search for "Job" in the test comments comes back empty.